The landing test for opening the app from a link builds LandingActivity straight from a VIEW intent. A device never does that. It resolves a tapped link through the manifest's intent filters. So the test stays green even if the filters no longer accept a website link or a custom-scheme app link. It should fail when a link tapped in a browser or in another app would not reach the landing screen.

Right now aLinkTheAppIsOpenedWithIsKeptAndRoutedAfterTheStart sets a JWT, parses a web URL for a series detail page, and hands LandingActivity an ACTION_VIEW intent carrying it. That checks the routing after start. It skips the step a device actually performs, which is matching the intent against the declared filters. A broken filter, say a missing BROWSABLE category, a wrong host or a dropped scheme, would go unnoticed. Two of the other tests being tightened follow the same idea: an intent only counts if the package manager resolves it to a declared screen. I want the link test to hold to that rule too.

I'll add a small helper. It asks the application's package manager to query activities for an ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is how a link from a browser or another app arrives. It then checks whether any result is LandingActivity. I query activities instead of resolving to one, because several activities could match and a chooser is still fine. I'll check both link kinds the app takes: the https web link this test already uses, and a hilalplay:// scheme link like the tasbih one. If either assertion fails, a tapped link of that kind would not reach the app.